In the card detail answer-and-reply list, an answer with no replies sometimes shows replies belonging to another answer. This happens when a row is recycled. An answer with zero replies should show an empty child reply list, so users never see replies that belong to a different answer.

The bind method for this component only touches the `R.id.child_list` RecyclerView when `bean.replySize > 0`. In that case it sets the item view cache size and builds a child reply adapter. It also stores that adapter on the bean as `mArticleReplyListAdapter`, so the list can be updated later without a rebind. When `replySize` is 0 nothing is done to the child list. A recycled holder therefore keeps whatever adapter it was last given, and the old replies stay visible. The fix is an else branch that clears the child list's adapter by setting it to null.

Hiding the view would also work, but then the visibility would have to be restored in the positive branch. Setting the adapter to null is narrower and changes nothing for rows that do have replies. The existing comment about replySize 0 should be updated to match. A test should bind a row that has replies, then rebind the same holder with `replySize` 0, and assert that the child list has no adapter.